The fields of AdShowInfo have misleading names. The muted flag is stored as `expired`, the HTML-ad flag as `clickable`, the event tracker as `adObject`, the callback dispatcher as `sessionInfo`, the bid context as `payload`, and the VAST config as `source`. Anyone reading or filling in the show record is likely to get these wrong. The fields should say what they hold.

Right now BaseAd fills an AdShowInfo and puts it into RegistryHolder.registry.map under its adKey before the activity starts. The names of the fields it sets don't match their values. `this.muted` goes into `expired`, `this.supportsVideo` into `clickable`, `this.listenerHolder` into `sessionInfo`, `this.eventSink` into `adObject`, the bid response context into `payload`, and `this.source` into `source`, which is typed VastConfig. I'm renaming the AdShowInfo fields to match their types and meaning: `muted`, `htmlAd`, `eventTracker`, `adCallback`, `context` and `vastConfig`.

Because the fields are public, every writer has to change together, including AbstractAd, which builds the same record. The activity that reads the record back by id probably uses the old names too, and I need to update it and check it.

This is only a rename, so the values, the null guard on bidResponse and the put-before-startActivity order all stay the same. The only odd part in BaseAd is that `supportsVideo` feeds `htmlAd`. I leave that mapping alone.

A test should build an ad, start showing it, and check that each registry entry field holds the matching source value.